LoadingDialogFragment sizes and positions its dialog window with bare numbers, -2 for the height and 17 for the gravity, and relies on a comment to explain them. Readers must decode these values, and that is error-prone. The behavior should stay identical, but the code should state its intent clearly.

In onStart, when a dialog is present, the fragment takes its window and sets the width to the loading_progress_dialog_size dimension. It sets the height to -2 and the gravity to 17. A comment explains that these are WRAP_CONTENT and Gravity.CENTER. The values are correct, but a reader has to trust the comment, and the comment and the code can drift apart. The same habit of literal layout values shows up elsewhere, for example in the LayoutParams built in CombEditTextArea and EmotionDetailFragment. So I am cleaning it up across those places rather than in this one file only.

The fix swaps in the framework constants: WindowManager.LayoutParams.WRAP_CONTENT for the height and Gravity.CENTER for the gravity, with imports for both. The explanatory comment then becomes redundant, so I drop it. The constants have the same values, so behavior does not change. The existing null check on getDialog() stays as it is. A test or a quick manual check should confirm that the loading dialog still appears centered, at the configured width, with a wrap-content height.